The per-screen name classes for the shared composables, such as CommonComponents for the sale screen and CardComponents for the stock transfer sheet, each repeat their own forwarding wrappers to ComposeComponents. Names given more than once end up copied across classes and can drift apart. Each screen's names should resolve from one shared place, and every existing call, such as CommonComponents.Chip or CardComponents.messageText, should reach the same composable it reaches today.

Today CommonComponents, CardComponents and FormFields are final classes with private constructors. Each holds static forwarders to ComposeComponents: Chip goes to SelectableChip, Panel to ClickableSurface, StatusMessage and messageText to ErrorBanner, and so on. Names like the search field and the labeled text field appear in several of these classes. I am turning each of them into a subclass of ComposeComponents. Java resolves an inherited static method through the subclass name, so existing callers compile unchanged, and all the forwarding then lives in ComposeComponentsAliases. That needs ComposeComponents to allow subclassing, which I still need to check. I prefer this to keeping per-class wrappers because one alias class cannot let two spellings of the same name point at different targets.

Names other callers already use probably exist in the alias class already. Only the ones unique to these two screens go in: Container, Chip, SectionLabel, Panel, StatusMessage and messageText. messageText should delegate to errorText rather than to ErrorBanner directly. I need to confirm that errorText still ends at ErrorBanner and takes the same Modifier type. I also need to rule out overload clashes with members of the same name. A test should pin that each old call path, for example CommonComponents.StatusMessage and CardComponents.messageText, reaches the same composable with the same arguments.